The course header binding lambdas, like many other callbacks, return `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers and anything comparing against `Unit` can treat these results as non-Unit values. These callbacks should return the real Kotlin `Unit` so they work correctly with Kotlin function types and coroutine code.

In `CourseHeaderBindingAction.invoke`, each branch ends by returning `Unit2.INSTANCE`: the visibility branch, the cover-art branch that calls `setSource`, and the fall-through after the switch, which the trailer-state default also reaches. A Kotlin caller of a `Function1` expects `kotlin.Unit`. Returning a different singleton probably breaks identity checks and any code that treats a Unit return as "no value." The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not adding an adapter or aliasing `Unit2`, because the Java side can reference Kotlin's object directly.

The same replacement has to happen everywhere `Unit2.INSTANCE` is returned or passed: the effect handlers, the no-op listeners, the suspend continuations, and the static `NoOpDataAdapter` instance. In Kotlin files it becomes plain `Unit`. Whether `Unit2` can then be deleted still needs a check for remaining references. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit`.